The action layer's parameter names no longer match what the backend expects. In the ask module, creating a question still takes a category id, a reward flag and a coin string. The server wants a gold-coin amount, a catalog id and a list of target user ids. The "ask who" list is still searched by user name, but it should take a search type. Callers are being misled into sending the wrong values, so both calls should describe and pass the fields the API actually uses.

Right now `saveQuestion` in AskActionImpl takes `questionName, categoryId, flagReward, coins, files` and passes them straight through to `mIAskApi.saveQuestion` after `CoreConstants.TOKEN`. The `IAskAction` javadoc for that method lists `categoryId`, `isReward` and `questionContent`, so the docs and the implementation don't even agree with each other. `getAskWhoList` takes `userName`. The real contract is gold coins (int), catalog id (int), target user ids (String) and a search type. I'll rename and reorder the parameters to `goldCoins, catalogId, toUserIds` and `searchType`. The positions for `mIAskApi.saveQuestion` follow that new order. The ints and the string stay in the same slots, which means a stale caller would still compile while sending values to the wrong fields. So every call site has to be checked by hand; the compiler won't catch it. The ask API layer probably needs matching renames too, and that needs a look.

In `getAskWhoList` the existing comment says rp comes before page, and I keep that order intact. The interface javadoc and signatures are updated in the same pass. The Study and Mall actions are being realigned the same way. A test should confirm that `saveQuestion` forwards goldCoins, catalogId and toUserIds to the API in that order, and that searchType reaches `getAskWhoList` with rp still ahead of page.